The Robolectric app tests have no way to reach the screens that need a signed-in user. A test cannot log in the way a real user does, entering a phone number, getting an SMS code from the stub server and submitting it. There is also no easy way to see the app's Android log output while debugging a test. Tests should be able to sign in through the real login flow and, when asked, print logs.

AppTest starts a StubServer on a random port in startServer() and points the app at it through the exb.server and exb.location system properties. It already has helpers for starting activities and waiting with until(). Nothing in it drives login, though, so each test that needs an account would have to repeat the phone-login steps. I want one shared signIn(phone) helper. It starts LoginPhoneActivity, fills phoneEt, clicks sendCodeButton, waits until server.smsCode(phone) is non-null, types that code into codeEt, clicks loginButton, and then waits for Global.currentAccountModel to be set. I prefer going through the real screen over setting Global.currentAccountModel directly, because that exercises the actual request and response path. The helper returns the login activity so a test can check what the screen shows afterwards. smsCode on the stub server probably has to exist or be extended, which I still need to check. Waiting on the server and on the global state, rather than sleeping, keeps the steps ordered even though the network work is asynchronous.

For debugging, when the exb.log system property is true I send ShadowLog.stream to System.out. Left off, the test output stays quiet.